The ExoPlayer listener cannot update playback stats. It takes a copy of the current stream information and tries to set fields on it, but it uses names that stream information does not have, such as skippedFrames, decoderTimestampError and minSegmentRate. Those fields are also read-only, so the code does not build. Frame counts, frame rates, buffered range, processing offset and keyframe drops need to be settable on a snapshot and to reach listeners under the documented property names. The default decoder info also needs to match DecoderInfo's current constructor.

StreamInformation is a data class whose properties are all read-only. The ExoPlayer listener builds each new snapshot as streamInformation.copy().also { ... } and assigns fields inside the block. The names it assigns (skippedFrames, totalDroppedFrames, decoderTimestampError, droppedFamesToKeyframe, minSegmentRate, maxSegmentRate) are not properties of StreamInformation. Even with the right names, the assignments would fail because the properties are vals. The defaults for audioDecoderInfo and videoDecoderInfo also pass decoderName and decoderCodecType, while DecoderInfo now takes codecName and codecType.

I could leave everything as val and have the listener call copy with named arguments. That works, but every caller already uses the copy-then-assign pattern, and there are several such blocks. So I'm making only the fields the listener writes into vars: bufferedRange, decodedFrameRate, displayedFrameRate, droppedDecodedFrameCount, droppedDisplayableFrameCount, videoResolution, the two decoder infos, videoFrameProcessingOffsetAverage and droppedToKeyframeCount. The block at line 226 of the listener is probably what sets videoResolution and the decoder infos, and I still need to confirm that. The startup, stall and play-time fields stay val. The listener's assignments get mapped to the real names, and the decoder-info defaults switch to the new parameter names.

A mutable data class has risks. copy() is shallow, and equals and hashCode change after mutation. A snapshot must never be mutated once it has been handed to listeners, so all writes have to happen inside also on a fresh copy. It is a separate question whether the frame-rate and dropped-count values match their KDoc, and that needs a look.

Tests should check three things. Mutating a copy leaves the original unchanged. Each listener callback writes its value into the intended property. The defaults still produce "UNKNOWN" decoder infos with CodecType.UNKNOWN.